The phone setup page on port 8008 changes the device's Wi-Fi and cloud server for any POST to /config. No device password is asked for, so anyone who reaches the access point can reconfigure the device. The request should carry the device password, the same one as the access point (AP_PASS), in a new `devicePassword` field. A missing or wrong password should get 401 and leave the settings as they are. Separately, closing the discovery service should release UDP port 1900 so it can be opened again.

Today the config test posts only wifiName, wifiPassword and mqttServer. It expects 200, AP mode off, and the new Wi-Fi name and server type stored. So the handler applies whatever JSON arrives. NetInfo is getting a devicePassword field, and the handler should compare it with DseeAppliction.AP_PASS before touching the state. I want the test to pin both sides. The same body without the password must return 401, and the Wi-Fi name must not become "H2Net" afterwards. That check matters: a 401 that still applied the settings would be worse than useless. Adding the correct devicePassword must then give 200 and the old effects. Both posts repeat the same connection setup, so I'll move it into a small postConfig helper that returns the response code.

AP_PASS now gates configuration, so it has to be read correctly from the board's device-info file. Another test covers a file ending in a bare line feed, so the password comes out plain. That depends on the launcher parsing, which still needs a look.

For discovery, the existing test only checks that an M-SEARCH probe gets a reply on 1901. I'll extend it: after the reply, call SSDPManager's close(), then open and close a DatagramSocket on 1900, which fails if the manager still holds the port. The listener probably waits 10 seconds after its socket fails before retrying or exiting. So the test sleeps 11 seconds before binding, and a comment says why. That is slow, but it avoids a race with a listener still inside its back-off. The test name should state both behaviours.